Several keyboard keys misbehave. When the typed syllable carries ঁ or ঃ, the conjunct pages drop or misplace the mark, although ং already works. The two conjunct-modifier keys after the ্য key add the wrong sign: the ্ব key adds ্র, and the ্র key adds ্ল. The symbol pages confuse the consonant page's memory, "..." can flip to the wrong page, and opening digits from another page can leave keys hidden or sized wrongly. The bundled word list is copied to a fixed folder rather than where the app opens its database. All of this should just work.

Today the conjunct builders (setVathulu1, the second-page builder near the top, and setVathuluSpecial) each branch on `input.contains("ং")`. With ং, a two-character input keeps char 1 and a longer one keeps chars 1 and 2. Without ং, a one-character input keeps nothing and a longer one keeps only char 1. So "কুঁ" falls into the plain branch and comes out as "ক্ক" plus "ু", losing the ঁ. In setVathuluSpecial the ং branch also decides how existing labels are rewritten when a sign is inserted, so ঁ and ঃ probably end up with the sign after the mark. ঁ and ঃ sit in the same slot as ং, after the vowel sign, so the fix is to treat all three alike in those three conditions. A shared helper would be tidier, but three identical conditions are easy to read and keep the change small. The doc comment on setVathulu1 needs the same update. Inputs longer than three characters are still not carried, and I am leaving that alone.

The modifier-key handlers call setVathuluSpecial with the wrong sign. The branch that should add ্ব passes "্র", and the next one passes "্ল" where it should pass "্র". Both the setVathulu1 side and the setVathulu2 side of each branch carry the same error, so all four calls need fixing. The specialVathulu toggle still turns the sign off again.

setSymbols1 and setSymbols2 both assign `statusConsonants = CONSONANTS1`. That is a copy slip. It resets the consonant page's memory every time symbols open, and it never records which symbol page is showing. The "..." handler sets statusSymbols itself after calling setSymbols2, and its comment says it does so because the setters don't. If symbols are entered any other way, such as through "@", statusSymbols keeps a stale value and "..." can flip the wrong way. I will have each setter assign its own SYMBOLS1 or SYMBOLS2 and leave statusConsonants alone. The handler's assignment becomes redundant but harmless. Its comment becomes false, so it goes.

setSymbols1 also only hides keys 24–26 and shows key 29. It never restores keys[26] and keys[27] or keys[26]'s layout weight. Another page, probably the vowel-sign page, changes those, and coming from there leaves the digits page without its enter key or with a mis-sized key. I will set keys[26]'s weight back to 14.28571 and make keys[26] and keys[27] visible, matching the value the other layouts use.

The word-list copy builds its target as "/data/data/" plus the package name plus "/databases/". That is not guaranteed to be where the app's database lives, for example for a secondary user or under a test runtime. Asking the context for `getDatabasePath("BengaliDatabase.db").getParent()` gives the folder the database is actually opened from. getContext() is still read inside the thread, so a detached fragment still skips the copy through the catch.

Tests should pin down the following cases. After ক then ি, typing ঃ and then a conjunct keeps "ক্কিঃ". ঁ on a vowel-sign label adds and removes cleanly. The ্ব key yields "ক্ক্ব" and the ্র key yields "ক্ক্র", each toggling off on a second press. From the vowel-sign page, "@" shows digits with key 28 visible and keys[26]'s weight back at 14.28571. "..." alternates the symbol pages correctly however they were entered. On the database side, the copied file under `getDatabasePath` should reach the asset's full size.